In the filter seek bar, the thumb does not sit under the finger while dragging: it is drawn off to one side by roughly the track's left margin. Releasing a touch to the left of the track can also give a negative selection index. The thumb should follow the finger, and a release anywhere should pick a valid stop.

During a move, the thumb's leftMargin is set from event.getX(), centred by half the thumb's measured width, and then reduced again by trackLayout's leftMargin. The event coordinate is probably already in the same frame the thumb's margin uses, so the extra subtraction shifts the thumb away from the finger by that margin. I drop only that term and keep the centring and the topMargin calculation. I still need to check that the thumb really shares that coordinate frame with the touch events.

On release, the offset is event.getX() minus the track margin, divided by interval. The index is capped at count - 1 but has no lower bound. A touch left of the track gives a negative offset. Integer division truncates toward zero, so a small negative offset still yields 0, but an offset of -interval or less yields a negative index that reaches setSelectedIndex. I clamp it to 0 where the call is made, mirroring the upper cap, instead of changing setSelectedIndex, whose other callers I haven't checked. A test should drag and check that the thumb is centred on the touch x. It should also release far left of the track and expect index 0, and release past the end and expect count - 1.